Renderers that probe media with a HEAD request before fetching it get bad answers from the app's local media server. For a local file the server sends the whole body even on a HEAD, and a client that reuses the connection for its next GET then reads garbage. For a relayed remote stream the server passes the HEAD on to the origin as a full GET. HEAD should return only the headers, with the correct type and length, and it should be forwarded to the origin as a HEAD.

Right now MediaServer.serve ignores the request method. Every branch (relay, content URI, plain file) opens the source stream and hands it to stream(), which returns the full body. As the comment I'm adding notes, NanoHTTPD 2.3.1 would send that body on a HEAD too. That leaves extra bytes on a kept-alive connection, and the relay path issues a GET to the origin when only headers were asked for. I want to read the method once and pass a head flag into stream(). For the relay I also set the outgoing connection's method to HEAD, so the origin sees a HEAD. When the flag is set, stream() closes the input and returns a Response with an empty body that still carries the real length. If the length is unknown (the content-URI case passes -1), it skips the Content-Length header rather than sending a wrong value. That header behaviour lives in an override of sendContentLengthHeaderIfNotAlreadyPresent. I'd rather not rely on a library change in NanoHTTPD.

In DlnaTest I make the song 100000 bytes, so a stray body on HEAD would clearly corrupt the next fetch. A helper issues a HEAD through HttpURLConnection, which pools the connection for Loopback.fetch. The test should check three things. HEAD on the local file reports the full length. The following fetch returns the exact bytes. For the remote item, the origin logs exactly "HEAD /remote.mp3" and the fetch afterwards still returns the bytes.